The one-button OK dialog in DialogManager is built by its own hand-copied code. It validates the activity, dismisses any showing dialog, creates the builder, and applies the cancelable flags, all separately from the shared routine every other dialog goes through. Any fix or tweak to the common dialog setup has to be remembered twice, and the two paths can drift apart. The OK dialog should be built the same way as the others. It should keep its single button, its default label and its action, with no cancel button.

Today showOkDialog repeats the body of the private show method almost line for line. It returns early when isActivityValid() fails, dismisses a showing dialog, makes a fresh AlertDialog.Builder, sets the message, and sets a positive button that falls back to android.R.string.ok and runs the ActionTask when it is not null. It then creates the dialog, applies defaultCancelable, sets canceled-on-touch-outside only when cancelable and canceledOnTouchOutside are both true, and shows it. The one real difference from show is that show always adds a negative button, defaulting to android.R.string.cancel. That is probably the only reason the OK dialog has its own copy.

I want show to be able to leave out the negative button and still share everything else. I'll add an overload that takes a boolean deciding whether to call setNegativeButton. The existing seven-argument signature will forward with true, so every current caller keeps its cancel button without edits. showOkDialog then calls the new overload with a null title, a null cancel text and listener, defaultCancelable, and false. The positive listener wraps the same null-checked action.execute(). Passing a null listener for the cancel side would not work on its own, because setNegativeButton with a null listener still adds a button that just dismisses. The flag is needed.

One thing to confirm is what show does between the validity check and setMessage, since showOkDialog has never set a title. If show sets a title only when one is given, passing null keeps today's look, but I'll check that. A test should pin down several things. The OK dialog shows exactly one button, labelled with okText or the system OK text when okText is empty. Tapping it runs the action and tolerates a null action. Cancelability follows defaultCancelable. The other dialogs still show both buttons.